The multi-select confirmation listeners in the push list store their selection as a raw List in a field named val$list. Each loop then needs an unchecked cast to List<Long>, and the constructor parameter is called this$2. This is hard to read and gives compiler warnings. The listeners should carry a typed list with plain names, and their behaviour should stay the same.

PushListMultiMarkReadClickListener keeps its delegate in parent and the selected dialog ids in a raw List field, val$list. The constructor takes those under the odd names this$2 and list. In onClick the code casts val$list to List<Long> before iterating, and for each id it looks up the TL_dialog through MessagesController; ids with no cached dialog are skipped. The raw type is the root problem: it forces the unchecked cast and hides what the list holds. Typing the field and the parameter as List<Long> removes the cast. Renaming the field to list and the parameter to parent makes the code read normally. The loop body stays as it is.

The sibling listeners for mute, unmute, delete and move-to-main use the same pattern, and so does PushListMultiMarkReadDelegate with its this$1 parameter, so I'm fixing them together. The delete listener passes the list straight to deleteSelectedDialogs. That method's parameter type still needs a look so the typed list fits. Callers that build these listeners must pass a List<Long>, and they probably need checking too. A test should confirm that only ids with cached dialogs are acted on, and that an empty list still runs the code after the loop.